The password-visibility toggle's end icon is loaded through an unclear, cryptically named helper (`c.b.d.a.a.b`), which makes the code hard to read and maintain. The eye icon should load through the standard, readable AndroidX compat drawable API, with no visible change in behavior.

In `attach()`, `PasswordToggleDelegate` sets the end icon of `inputLayout` to `R.drawable.design_password_eye`. It gets that drawable from `this.context` through `c.b.d.a.a.b`. That name tells the reader nothing. It is probably a compat drawable loader, which matters because the eye resource may be a vector or a selector that older platforms cannot inflate through plain `Context.getDrawable`. I'll use `AppCompatResources.getDrawable(context, resId)` from `androidx.appcompat.content.res`, which keeps that compat behavior. `ContextCompat.getDrawable` does not inflate vectors the same way on old API levels, so I'd rather not switch to it.

This needs the new import. I also need to check that the appcompat dependency is on the classpath, and whether other call sites still use the same unclear helper and should change too. The content description and click listener setup stay as they are. A test should attach the delegate to a `TextInputLayout` and assert that a non-null end icon drawable is set and that the toggle's content description matches `R.string.password_toggle_content_description`.